The generated procedure wrappers name their Context parameter `connection`, which misleads readers into thinking it is a raw JDBC connection rather than the framework context that records exceptions and handles cleanup. Rename it to `context` throughout the wrappers for clarity and consistency.

In AddForbid, `execute(Context connection)` takes the framework Context. It calls `prepareCall` on it, passes any caught exception to `setException`, and calls `doFinally` in the finally block. The name `connection` suggests a plain database connection. That hides the fact that the object also holds exception state and cleanup duties. The query-style wrappers such as AcquireForbid already call their parameter `context`, so the procedure wrappers are the ones that don't match. I'll rename the parameter to `context` and update all three uses. Nothing else changes: no signature type and no control flow.

This is a pure local rename. Java parameter names don't affect callers, including the no-arg `execute()` that passes `ApplicationThreadFrameWork.getContext()`. So no call sites need updating. The same edit has to go into the sibling wrappers, such as AddUserPriv, ActiveUser and Accounting. While I'm there, I'll also rename the `oops` catch variable to `e` in the query wrappers. It's worth checking whether a code generator emits these files, because otherwise the old name would come back on the next generation. Behaviour is unchanged. A failing call still returns -1 and records the exception, so existing tests should pass as they are.